The path of a Library song file (the music folder, the title, then ".mp3") is spelled out separately in the song list, the player, the downloader and the ringtone setter. If one copy drifts, a song gets saved in one place and looked for in another. There should be one definition that every caller uses.

In RingdroidSelectActivity, setRingtone builds its path from Environment.getExternalStorageDirectory(), "/music/", the package_url string, the title and ".mp3". FragmentSong's click handler, PlayMp3.playSong and the download task in FragmentSearch each build the same string in their own code. A comment in FragmentSong already warns that the path has to match the folder and the ".mp3" stripping in getSongTitle. If any copy differs, the player or the ringtone entry points at a file that does not exist. I'll put a static helper on FragmentSong that takes a Context and a title, since FragmentSong already owns the title convention. The Context parameter lets PlayMp3 pass itself, FragmentSong and RingdroidSelectActivity pass getActivity(), and the download task pass its context.

setRingtone then calls FragmentSong.songPath(getActivity(), title), and the Environment import goes. In FragmentSearch the download no longer has a separate dir variable, so it has to create the folder through file.getParentFile().mkdirs(). If getActivity() is null when setRingtone runs, the call will throw. That probably needs a look, though the old getString call depended on the fragment being attached in the same way. A test should pin that the downloaded file's path, the path PlayMp3 plays and the ringtone's DATA value are the same string for a given title.